On the apply-record screen, a row for a subscription that has already been withdrawn can still open the withdraw confirmation. This happens once the list reuses a row that used to hold a withdrawable order. Withdrawn orders should take no tap at all. Otherwise users get offered a withdrawal that makes no sense, and a second withdraw request goes out. The existing withdrawal test should be extended to cover this.

In `ApplyRecordActivity`'s adapter, the status switch attaches a click listener to `position_title_layout` only for the withdrawable case. The `default` branch does nothing, so a recycled holder keeps whatever listener it had for an earlier order. Hiding the row or rebuilding the adapter would be heavier than the bug needs. I'll set the listener to null in `default`, so every bind leaves the row in a known state. The failure toasts going into the same activity and into `MyAppointActivity` are separate fixes and need no test here.

`recordsWithWithdraw` places only one order today, so it can never reach a recycled holder. I'll first place 00300001 and withdraw it through `TradeAPIUtil.ipoOrderWd`, taking its `OrderNO` from `TradeStub.applies(USER).get(0)`. Then I place 00300002 and withdraw it through the UI as before. With two applies, `status()` is probably no longer reliable, so I'll read `Status` from `applies(USER).get(1)` directly and still expect 5. Last, I tap "全部撤单" in the records list and assert that `ShadowDialog.getLatestDialog()` is not showing. The earlier confirm dialog has already been dismissed, so only a new dialog would make the assertion fail. The test needs the `ShadowDialog` import, and `assertFalse` needs to be available.